The trip list binds only one shape of activity, so Garmin activities cannot appear in it. They should show up as the same cards as tracked activities: date, time in movement, distance, start–end time range and intensity. The list should be ordered newest start first with missing start times last, so users see all their trips in one consistent place.

Right now `TripAdapter` reaches straight into the card holder's `root` and `product` fields. It fills the card from `activity2.durationSeconds`, `startTime`/`endTime` and `lanbezaProgress`. The card holder and the activity model are being reshaped elsewhere, probably so one card layout can serve more than one activity source. That breaks every one of those reads. I'll switch the adapter to the holder's `getPrimary()` and `getSecondary()` accessors, cast as before to `MaterialCardView` and `ProductItemBinding`. On the model side I'll read `timeInMovement`, `start`, `end` and `intensity`. I'd rather follow the model's new names than add a parallel binding path or a second adapter, because the card layout and formatting (`b0`, `c0`, `u`) stay the same. `TripViewHolder` builds its super view from the same root, so it has to use `getPrimary()` too.

The duration rule stays as it is. A stored value greater than zero is used, and zero or negative falls back to the duration derived from the activity. I need to confirm that `timeInMovement` means what `durationSeconds` meant, or the check quietly changes meaning. Ordering for Garmin entries goes in `PrioritySorter` as kind 16, which compares `GarminActivity.startTime` newest first, with nulls last. I still need to check that the list actually asks for that kind. Tests should cover three things. A positive versus zero `timeInMovement` should pick the stored value versus the fallback. The time range and intensity should come from `start`/`end` and `intensity`. The per-bind click listener should still pass the activity currently shown.